The hide-apps test in SettingsTest repeats the long-press-an-icon-and-grab-its-popup sequence by hand, reaching into AppListAdapter and RecyclerView internals. The home-screen test suite already needs that same step. The test should use one shared way of opening an app's popup menu, so the adapter plumbing lives in one place.

Right now the SettingsTest hide-apps test loops over "Notes" and "Weather". For each one it finds the label in home.pager, takes its parent row, and performs a long click. It then casts the row's parent to RecyclerView and its adapter to AppListAdapter, reads popupMenu.popupWindow, and taps "Hide" in the content view. MainActivityTest is gaining a static popup(pages, app) that does exactly this lookup and returns the PopupWindow, so I'll call that instead. The alternatives would be to keep a private copy here or to put the helper somewhere more central. Either way the cast chain would live in two places, and both tests would break whenever the adapter's popup field changes.

Once the lookup moves out, the PopupWindow, RecyclerView and AppListAdapter imports become unused here and can go. The tap on "Hide" and idle(100) stay, and so does the final check that neither name remains in texts(home.pager). That assertion is what pins the behaviour down. The refactor should leave it passing unchanged.